The repeat-type picker activity does not compile against the real EasyRVAdapter library and the current base activity API. It uses unclearly named adapter types and methods, and a view hook the base class probably no longer declares. It should build again and still return the chosen repeat type to the add-task screen.

Right now TodoRepeatTypeListActivity overrides getView() to return asView(). It wires row clicks through adapter.a(...), passing an anonymous a_2.a_3<String> whose callback is a(view, position, data). Those names are unclear and don't match the EasyRVAdapter library the adapters are built on. The sibling TodoRemindTypeListActivity shows the base class hook is now createView(), so the @Override on getView() probably fails too. I'll import com.yuyh.easyadapter.recyclerview.EasyRVAdapter and register an EasyRVAdapter.OnItemClickListener<String> via setOnItemClickListener, implementing onItemClick. I'll rename the override to createView() and keep its return of asView(). I still need to confirm that IconSelectAdapter extends EasyRVAdapter and that todoBaseVpActivity really declares createView().

The click body stays as it is. It posts EventBusBean 10009 with position + rangeStart through EventBus.getDefault().post, which this file already uses. The remind list, repay repeat list, time dialog and calendar fragment need the same kind of fix. A test should pin that tapping row p posts event 10009 carrying p + rangeStart.